If getNativeServicePtr on PbYunTZModule is called before start(), the shared request service is never initialised, because start() skips Init whenever the service was already fetched. The service should be initialised exactly once on the first start, however it was obtained.

Right now start() ties the Init call to the lazy fetch. It calls Init only in the branch where mPBService is still null. getNativeServicePtr can fetch PbYunTZRequestService.getInstance() earlier and set mPBService. When that happens, start() sees a non-null service and goes straight to mNativeYTZModule.Start() with an uninitialised service. The cause is that "have I fetched it" and "have I initialised it" are two separate facts sharing one null check.

I'll keep the lazy fetch as it is and track initialisation on its own with a boolean on the module. Init then runs on the first start() no matter who fetched the service. Moving Init into getNativeServicePtr would change what that accessor does, so I won't do that. Repeated start() calls should not call Init again. The flag is set only after Init returns, whatever Init returns, so a failed Init is not retried. That behaviour is worth a second look. The Init doc comment in the service needs updating to match.

A test should call getNativeServicePtr and then start(), and check that Init ran once. A second start() should add no further call.